Calling setActionBarTitle in activities that extend BaseActivity has no effect. These are AppCompat activities, so their action bar comes from the support library and the framework lookup returns null. Titles and the up arrow should appear whenever an app bar is present.

BaseActivity extends AppCompatActivity, but setActionBarTitle asks getActionBar() for the framework android.app.ActionBar. Under an AppCompat theme the bar is usually managed by AppCompat. In that case the framework getter probably returns null, so the null check turns the whole method into a silent no-op: no title, and no home-as-up arrow. The fix is to ask getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. The calls already in use, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, are available on that type too. I'm not adding a fallback to the framework bar, because with AppCompat the support bar is the one that's actually drawn.

The null guard stays, because an activity with a NoActionBar theme and no Toolbar set still has no bar. Other code that calls getActionBar() probably needs the same check. A test should launch a subclass with an app bar and assert that the title text and the up affordance are set. It should also check that a bar-less activity doesn't crash.